The chat form tests prepare forms for clicks in two different ways. The agent-form tests hand-measure each form at a fixed phone width, and at times lay it out twice, before their lists bind rows. The entry-form tests attach the form to a real screen instead, using a helper that exists only in that one test class. Because of this, agent-form tests may not behave like a form the chat screen actually shows, and the two suites are hard to keep consistent. Every form test should put its form on screen in the same realistic way, through one shared place.

In the agent-forms test class a private `layOut` helper measures a view at an exact width of 1080 and an unspecified height, then lays it out at its measured size. `pick` calls it once before reading the first child of a RecyclerView. `submitEnabled` calls it twice before checking whether `chatButtonPrimary` is enabled. The date-form test calls it before clicking the primary button. The entry-forms test class handles the same problem differently. Its private `shown` builds a Robolectric Activity, sets the form as its content view and idles the main looper. Its comment says this is so the form's lists lay out their rows.

The double call in `submitEnabled` tells me a single measure/layout pass is not always enough. Probably a first pass binds rows, the binding changes state, and that state needs another pass to take effect. A real window with an idled looper runs layout, pending posts and adapter updates until they settle, which is what the chat screen does. A fixed 1080 width and a hand-counted number of passes are guesses. So I move `shown` into `ChatFormTest`, which already holds the shared `themed`, `submit` and `assertPassed` helpers. I widen its bound from `BottomSheetView` to `View` so any form view fits. Then I delete both private copies: `layOut` here and `shown` in the entry tests, along with that class's now-unused `Activity`, `Robolectric` and `BottomSheetView` imports. `ChatFormTest` gains the `Activity` and `Robolectric` imports.

Changing `layOut` to attach the form to an Activity would be smaller, but then two helpers would do the same job. Calling `shown` from inside `pick` and `submitEnabled` would not work either. Each call builds a new Activity and calls `setContentView` again, which throws for a form that already has a parent. So I show each form once, where it is built. That is in `theChoiceFormsSubmitOnlyOnceAChoiceIsMade` for the option, card and payment-method forms, and at the click in the date test. `pick` and `submitEnabled` then simply read the live view tree. Since `shown` returns its argument, wrapping the constructor keeps each declaration on one line.

The edge cases are the helper calls that now do no layout of their own. Other tests in this class that use `pick` or `submitEnabled` must also show their forms first, or `getChildAt(0)` may return null. That call chain still needs a look before I finish. After a click, any re-binding now depends on the looper being idled. The shared `submit` already waits for validators to enable the button, so it probably covers submit paths, but a bare `submitEnabled` check right after a pick may need an idle. In the date test, the assertions on `dueDateLabel` and `calendarYearHeader` run before the form is shown. That is fine as long as those texts are set at construction.

The tests themselves are the check. The choice forms should start with submit disabled and become enabled only after a row is picked. The date form's primary click should still produce the Continue/continue pair with payment-date 1/5/2027. The entry tests should still pass with the shared helper.